The battery screen never shows its native ad: the ad request is built but never sent, and a loaded ad would not be shown anyway. The page also keeps listening for battery updates after its view is destroyed. Ads should load and appear, and listening should stop with the view.

Right now the ad setup builds an AdLoader and then builds an AdRequest, but the two are never connected, so nothing is ever requested. The onNativeAdLoaded callback is also empty, so even a successful load would not reach the screen. I'll keep the built loader in a local variable, call loadAd with the request, and pass the loaded NativeAd to adTemplate through setNativeAd. The same missing loadAd step exists in MainActivity's ad code and needs the same fix there.

onCreateView registers batteryReceiver on getContext(), and nothing ever unregisters it, so updates keep arriving after the view is gone. I'll override onDestroyView and unregister on that same context. I'm not using the application context here, because unregistering has to use the context the receiver was registered on. BatteryInfoFragment wraps its unregister in a try/catch because its registration may not have happened yet. Here, registration probably always runs in onCreateView before onDestroyView can run, so a plain call should be enough. I'll still check that no path skips the registration. A test should detach the page through the FragmentManager and check that batteryReceiver no longer receives ACTION_BATTERY_CHANGED.